The app no longer compiles once it targets SDK 23 or later, because the update-download service still uses a notification call that the platform has removed. The download notification must keep working at every stage: at start, during progress, on completion and on failure. Each stage needs its title, text and tap action. There is also a user-visible bug. When a download fails, the notification says "下载完成,点击安装", which tells the user to install a file that never arrived. It should say the download failed.

The service builds one `Notification` object, `updateNotification`, and updates it with `Notification.setLatestEventInfo` in four places. The first is when the download starts, with "0%". The second is in the progress loop, which updates about every 2% with "正在下载" and a percentage. The third is in the handler's completion case, which carries an install intent. The fourth is the `DOWNLOAD_FAIL` case. That method is gone from the SDK starting with 23, so every one of these calls breaks the build. The fail case has a separate problem: it reuses the completion text "下载完成,点击安装", which is simply wrong.

The code itself suggests `Notification.Builder`, which the service elsewhere that announces takeout orders already uses. Switching here, though, means rebuilding the notification at each of the four sites and reworking how `updateNotification` is shared between the handler and the download loop. I'd rather keep the current shape. I'll add one private static helper with the same argument order as the old method, plus the notification as its first parameter. It writes the title and text into `notification.extras` under `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`, and sets `contentIntent`. Each call site then changes only in form, apart from the fail case's text. The `Context` parameter stays only to keep that argument order and is unused. While I'm touching the fail case, I'll change its text to "下载失败".

A few things still need a look. `extras` should be non-null on a `Notification` made with the plain constructor on the API levels we support, but I should confirm that for our minimum SDK. If it can be null, the helper has to create the bundle first. I'm also not certain that every launcher and OS version renders a notification from these extras alone, without a content view. Running it on a recent device is the real check, and if the text doesn't show, moving to the Builder becomes necessary. The progress arithmetic, the 2% throttle and the icon and ticker settings stay as they are. The install intent is assigned before the completion call, so the helper passes it through unchanged.

Other files that call `setLatestEventInfo` probably need the same treatment, and I should search the project for them. A test should check that after each stage the notification's extras hold the expected title and text, and that `contentIntent` is the intent that was passed in. In particular, the failure path must show "下载失败" and not the install prompt.